The app has no reusable confirmation prompt, so the settings work, with its tabbed sections, switch rows and parental PIN, has no way to ask the user "are you sure?" before an action that matters. What's wanted is a simple dialog. It shows a title, a short explanation, a Cancel button and a confirm button whose label the caller chooses. Tapping outside the dialog or pressing back must count as cancelling, so a destructive or irreversible setting never runs without an explicit yes.

The class uv already holds a small composable helper. It opens a group, invokes the content lambda, and closes its nodes with two composer.o(true) calls and a final o(false). It has nothing for asking the user to confirm something. The new settings screen, with its sections, switch rows and PIN dialog, probably needs that in places, and I would rather have one shared helper than build a Dialog ad hoc at each call site.

I'll add a static c(title, message, confirmLabel, onDismiss, onConfirm, composer, changed). It follows the same group discipline: open with composer.X(-1811) and close with o(false). Inside, Dialogs.Dialog gets onDismiss as its dismiss callback, so an outside tap and the back key both behave like Cancel. The panel is a column capped at 420 wide, rounded and filled, with 24 padding and 12 spacing. It holds the title in the bolder style, then the message in the muted body style, then a full-width row with two equal-weight buttons. The buttons are p43.h for "Cancel", wired to onDismiss, and p43.p for the caller's confirmLabel, wired to onConfirm. That puts the emphasised style on the confirm action. Each Nodes.begin needs a matching inner.o(true), and missing one would corrupt the composition. Function0 has to be imported.

Two things are left to callers. Closing the dialog after a confirm is up to them, probably by clearing their own shown-state inside onConfirm. Cancel and dismiss deliberately share one callback. A test should check that Cancel, outside-tap and back each call only onDismiss, that the confirm button calls only onConfirm, and that the title, message and label text all render.